Across the interactor interfaces, the first two parameters of every request method are named host and eventId. They actually carry a request tag and a request code that identify the call. One odd method even calls its second parameter model. The misleading names confuse implementers and callers. Every interactor should use names that state what these two arguments are for, consistently.

Each interactor method in this package opens with a String and an int named host and eventId. In MatchListInteractor, getMatchStatusById instead names its int model, and its doc comment points that difference out. The names imply a server address and some kind of event identifier. What these values most probably do is tag the request and give the caller a code to match the response against. That matters here because the methods return nothing; CommonInteractor's own comment says the result has to reach the caller some other way. I'll rename them to requestTag and requestCode everywhere, model included, and keep the types and order so call sites stay compatible.

This is a rename only. Implementations and presenters probably use the old names internally and still need a look for consistency. The one doc comment that mentions the old names, "in place of eventId", must be reworded. A compile of all implementations is the main check, along with confirming no behaviour shifted.